The project type reader does not compile against the JDOM library that the rest of the plugin uses. Its loops over child elements (compiler arguments, players, SWC entries and SDK version ranges) treat each child as an Element directly, but this JDOM returns plain untyped lists. The same problem shows up in the project templates manager. I want these readers to build cleanly again, with each one reading exactly what it reads today.

The compiler-argument reader, readPlayers, readRelativeSwcPaths and readSdkVersionRanges each loop over element.getChildren(...) with an Element loop variable. The JDOM in use here is the org.jdom package, and its getChildren returns a raw java.util.List. An enhanced for loop over a raw list yields Object, so declaring the loop variable as Element gives an incompatible-types error. The loop bodies are fine; only the element type of the iterated expression is wrong. ProjectTemplatesManager has the same loop over rootElement.getChildren("name"), so it needs the same treatment.

The smallest fix is to cast the getChildren result to List<Element> in each loop header. Each loop body and every comment about behaviour stays as it is. The argument text stays untrimmed and in document order, the "default" rule for players is untouched, and the swc path is still trimmed, with null added when the path child is missing. I could instead iterate over Object and cast inside the body, or write out an Iterator. Both add noise for no gain. Moving to the generic org.jdom2 API would be a much larger change, and the new SDK preference code also imports org.jdom, so I'll stay on that package. The cast brings unchecked warnings. A method-level @SuppressWarnings("unchecked") could hide them later if wanted. List is already used in this file, so no new import should be needed.

I should search for any other getChildren loops that have the same shape. A test should read a project type document with several arguments, players, swc entries and sdk ranges, and check that order, the trimming rules and the flag handling are all as before.